StreamListCallback still depends on unclear single-letter JSON and listener types (d.j.e.JsonObject, d.j.b.d.a.v, d.j.e.v, d.e.a.d.ResponseListener). These should become the standard Gson API and the app's own response listener, matching the other response handlers being moved over, so the code is readable and consistent.

Right now onSuccess parses the response with d.j.b.d.a.v(response).getAsJsonObject(), reads the "BENKKSTUDIO" array, fills AppState.videos, and calls MovieAdapter.showStreamDialog(adapter). It catches d.j.e.v and prints the stack trace. The class implements d.e.a.d.ResponseListener. The search handlers and SearchPresenter are being moved to com.google.gson types and app.network.api.callback.ResponseListener. If this class stays on the old types it will probably no longer line up with the shared listener. I'll swap the parser for JsonParser.parseString and the exception for JsonParseException. I'm choosing Gson's public classes over keeping the opaque d.j.* names because the rest of the code is standardising on Gson.

The parsing and the dialog flow stay the same, and so does the empty-array placeholder. I still need to check whether the new ResponseListener names its failure callback onError, as the search handler now does. If it does, this class's failure method has to be renamed to match. A test should check three things: a normal array fills AppState.videos, an empty array still opens the dialog with the single placeholder entry, and malformed JSON is caught instead of crashing.